Rotating the screen while the "collected content" page (under Mine) is open crashes the app instead of redrawing it. After a configuration change the page should recreate cleanly and still list the user's collected items, such as "Museum night opens in May".

ChMineCollectContentActivity builds its ViewPager in onCreate. Per that onCreate path, old fragments are not brought back on recreation: it passes null, so fresh fragments and a fresh adapter are made each time. The ViewPager still saves its own instance state, though, and that state refers to the old fragments. When the activity is recreated, the pager tries to restore that state, the lookup for fragments that no longer exist fails, and the app crashes. Restoring the fragments properly would mean reworking the adapter and fragment setup. The smaller fix is to call setSaveEnabled(false) on viewPager, so it never saves a reference to fragments we throw away. The cost is that the selected tab falls back to its default after rotation. That matches what the radio buttons already show on a fresh open.

For the test in ChCollectTest, I log in and build the activity through an ActivityController with setup(). I wait until "Museum night opens in May" appears, call recreate(), then wait for the same text again and assert that the decor view still shows it. That pins down both that there is no crash and that the content reloads.